The car list screen and the screens around it handle message-center messages through switch cases on raw integers such as 268435479, 268435506 and 1342177285. They also send raw codes, for example 805306373 to refresh the home info. Nobody can tell from these numbers which event a case handles. A typo would go unnoticed, and finding every sender and receiver of an event means searching for magic numbers. I want each of these codes written as its named message state so the handlers can be read and searched. Runtime behaviour must not change at all.

The car list activity's handleStateMessage switches on literal values. 268435479 and 268435480 are the car-list fetch success and failure. 268435505 and 268435506 are delete-car failure and success. 268435507 and 268435508 are the default-car update failure and success. 1342177285 marks a car as the selected default, and 1342177284 closes the screen. The delete-success branch also sends 805306373, which the main activity handles by reloading home info. The comment above that branch quotes the raw number as well. The same literals appear in FristTestActivity, MainActivity and DrivingDataActivity, so one event's meaning is spread across files with nothing to link the sender to the receivers.

The cure is to use the named constants grouped under the message-states config class: UserMessage, UIMessage, OtherMessage, CarMessage and SystemMessage. Each file imports it and refers to the codes by name. I could wrap the codes in an enum or add a lookup helper, but these values are used as Java case labels and passed straight to sendEmptyMessage. Case labels need compile-time int constants, so static final ints are the only choice that leaves the switch statements and the MessageCenter API as they are.

The main risk is mapping a number to the wrong name. Every constant has to equal the literal it replaces exactly. If not, a case stops firing with no visible error, or two cases end up with the same value and the build fails. The shared codes need particular care. DEL_FRIST_TEST_ACTIVITY (1342177284) is sent by FristTestActivity, which finishes itself on it, and the car list also closes on it. UPDATE_DEFAULT_CAR_SUCCESS and UPDATE_DEFAULT_CAR_FAIL are handled in three activities. TMBJ_MESSAGE_MAININFO is sent here and consumed in MainActivity. All of these must resolve to the same value everywhere. Some constant names read oddly next to the comments beside them. I match by value only and leave any renaming for later, since that would be a behaviour question rather than a readability one. I also rewrite the comment that mentions 805306373 so it names the constant.

Other activities still use literals, and each one needs the same treatment and the same value check. A useful test asserts that each constant I use equals its former number. For example, FIND_CAR_LIST_SUCCESS must be 268435479, CHANGE_CAR_STATE_SELECT 1342177285, and TMBJ_MESSAGE_MAININFO 805306373. Beyond that, sending each message into a handler should trigger the same branch as before. The delete-car success path in particular should still refetch the list and send the home-info refresh.